The validators for the ABBYY and merge-document service tasks contain leftover variable names such as `templateKeys`, `templateKeyExtensionElement` and `templateKey`. These look copied from a template-based task and have nothing to do with what the code checks. The `inputDocuments` check and the `skillID` check both use "template key" names, which makes the code misleading to read and review. The variables should be named for what they hold, in both the BPMN and CMMN variants. Validation behaviour, problem codes and messages must stay exactly as they are.

Right now `validate` reads the `INPUT_DOCUMENTS` extension elements with `getOrDefault(..., Collections.emptyList())` and stores them in `templateKeys`. If there is exactly one element, it takes that element's text as `templateKey` and reports "abbyy-service-task-no-input-documents" against the element when `StringUtils.isEmpty` is true. If the list is empty, the error goes against the task instead. The `INPUT_SKILL_ID` block repeats the same shape and the same `templateKeyExtensionElement`/`templateKey` names, even though it handles a skill ID. The logic is correct, but the names are wrong for both blocks. They also shadow each other's meaning, so a reader can't tell at a glance which element an error points at.

I'm going to rename only: `inputDocumentsElements`, `inputDocumentsElement` and `inputDocumentsText` for the first block, and `skillIdElement` and `skillId` for the second. I could pull the duplicated "exactly one element with non-empty text" logic into a shared helper, since the code clearly invites it. But that would change structure across four classes and risk small differences in error targets and messages. A rename keeps the change easy to check. The other validators need the same treatment: the CMMN `AbbyyServiceTaskValidator` and both `MergeDocumentServiceTaskValidator` variants use the same stale names, and the CMMN merge-document one uses `templateKey`/`templateKeyValue`. I'll rename them consistently so all four read the same way.

Nothing about edge cases changes. Whitespace-only text still passes `isEmpty`. Multiple elements still follow the existing else branches. Missing keys still produce an empty list. The existing tests should keep passing unchanged. If any are missing, they should pin down the problem code and the element or task each error is attached to in three cases: empty text on a single element, an absent element, and an empty `skillID`.